Calendar reminders misbehave in two ways. Looking up an existing event by title fails when the caller gives no start or end time, so duplicates appear. New events always go into calendar 1 rather than the calendar the reminder resolved, which breaks on devices where that calendar is not 1.

In the lookup loop, each row's DTSTART and DTEND are read and compared against info. The guard, though, tests the row's value: when startTime from the cursor is nonzero, it requires info.startTime to equal it. A caller that leaves info.startTime at 0, meaning "match on title only", never matches any real event, because real events have a nonzero DTSTART. The same holds for endTime. The guard belongs on info.startTime and info.endTime, so 0 in the request means "don't care". When the request does carry a time, the row must still hold a positive, equal value.

On insert, CALENDAR_ID is hardcoded to 1. I switch it to calendarId, which is probably already resolved in that method; I still need to confirm where it comes from and that it can't be invalid there. Tests should pin down two things. A title-only lookup finds an event that has real times. An inserted event carries the resolved calendar id.